The request details screen sometimes crashes while it loads a request. When the request data comes back before the Google map is ready, or after the map is gone, the code that clears the map, drops the user's own marker and the friends' markers, moves the camera and attaches the marker click listener dereferences a null map. Then the whole activity dies. Loading request details should never crash because the map is unavailable at that moment. The rest of the screen, meaning the comment header, the lists and the status handling, should still update normally.

When request details arrive, the handler in `RequestDetailsActivity` sets the comment header text and calls `googleMap!!.clear()`. It builds a `LatLngBounds` from the user's own coordinates and each entry in `otherdetail`, and adds markers with `googleMap!!.addMarker(...)!!`. It tags the user's marker 505 and each friend marker with its list index, then animates the camera to the bounds and registers the activity as marker click listener. Every one of those map calls uses `!!`, so a null `googleMap` throws.

`googleMap` is a nullable property. It is probably assigned in `onMapReady`, since the class implements `OnMapReadyCallback`. The map loads asynchronously, so nothing stops this data callback from running first. The `!!` after `addMarker` is a second hazard: that call can return null, and then assigning `.tag` throws even with a live map. Together these give the crash in the task.

The smallest fix is to make each map call null-tolerant with `?.`. This covers `clear`, both `addMarker` sites with `?.tag`, `animateCamera` and `setOnMarkerClickListener`. I could wrap the whole block in one `googleMap?.let { }` or return early when the map is null. But an early return would also skip work the map doesn't need. That includes `commonLsist.clear()`, `reqstatuslist.clear()`, the logging, and the status branch after the camera move, and the screen still needs all of that. Safe calls at each site keep that flow intact and change nothing else. With a null map, the markers and camera move are just skipped. Whether they get restored later depends on `onMapReady` re-rendering from stored data, and I still need to check that.

I'm leaving some `!!` uses alone, such as `myMarkerLat!!`, `myMarkerLongi!!` and `otherdetail!!`. They concern the data, not the map, and changing them is a separate decision. `latLngBuilder.build()` still runs whether or not the map exists. It only needs the bounds to include at least one point, and `location1` is always included before it in that branch. Tag semantics stay the same: 505 for the user's own marker and the index `i` for friends. `onMarkerClick` probably relies on those values, so they must not shift. If `addMarker` returns null, that marker simply has no tag, and no click will come from it anyway.

A test should drive this handler with `googleMap` still null and confirm nothing throws. It should also confirm the lists are reset and the status-dependent UI still updates. With a mocked or real map, it should check that the user's marker carries tag 505, each friend marker carries its index, and the camera is animated with the computed bounds. If practical, a case where `addMarker` returns null should pass without an exception.